Reminder alarms for each baby's action types are not kept in step with the data. When reminders are edited, or new actions are logged, the scheduled reminder times go stale. Reminders should be re-armed whenever notifications are refreshed, so they fire at the right time.

The notifications pass in DaNotificationsAsync goes over the babies one by one. For a baby whose notifications are off, it cancels the notification by the hash of the baby's uid and moves on. Otherwise it collects the action types and builds the quick-add notification. Nothing in this pass touches reminder alarms. So an alarm set earlier keeps its old time even after the last action of that type changes or the reminder is edited. This pass already runs whenever the data changes. It is the natural place to recompute the alarms, rather than adding separate triggers at every spot that saves actions or reminders.

I call ReminderAlarm.scheduleReminders(MyApp.getInstance(), baby) right after the notifications-disabled check and before the daTypes emptiness check. That way a baby with no quick-add types still gets its reminders. Babies with notifications disabled are skipped by the continue before the call, so their alarms are not re-armed here. Whether those alarms should also be cancelled still needs a look.

scheduleReminders cancels the alarm when the computed time is already past. A repeated pass therefore does not refire it at once. Tests should cover three things. Logging an action moves a repeating reminder's alarm. A past one-time reminder ends up cancelled. A baby with an empty type list is still scheduled.